Three small bugs in the Activity helper extensions need fixing. An error notification is titled "success". Asking for the current fragment crashes when the NavHostFragment has no child fragments. When showing the info dialog fails with a bad window token, it can stay marked as showing, which probably blocks later info dialogs.

There are three problems. In showInfo, a WindowManager.BadTokenException is caught and nothing else happens, so isShowing, the flag that tracks whether the dialog is up, keeps whatever value it had before the failed show(). If it was set beforehand, the next info dialog is probably suppressed, so the catch block should set it back to false. In getCurrentFragment, the code indexes fragments at size - 1. With an empty list that is index -1, and get throws instead of returning null. Using lastOrNull keeps the existing contract, which is to return the last child or null, and covers the empty case with no extra size check. In showErrorNotificationMessage, the title comes from R.string.success, which looks like a copy-paste slip. It should use R.string.UTILS_ERROR, and I still need to confirm that resource exists.

Tests should cover three things. getCurrentFragment returns null for both a null host and an empty child list, and still returns the last fragment when there are children. After a BadTokenException, isShowing is false. The error alert shows the error title.